The advanced notification settings screen gates several features behind Android version checks that use bare API level numbers: 23, 24, 28 and 29. Readers have to translate these numbers into Android releases in their heads, which makes the checks harder to review and easier to get wrong. The checks should be written so that each one names the Android release it targets. The behaviour on every Android version must stay exactly as it is today: the same dialogs, summaries and hidden preferences on the same devices. This is a readability and maintenance cleanup only.

The fragment decides what to show for its settings by comparing Build.VERSION.SDK_INT against literal integers. The preference click handling has four such checks. "backgroundBatteryUsage" only builds its dialog at 28 or above. "batteryOptimization" does so at 23 or above. "backgroundMobileData" does so at 24 or above, and inside that branch it picks between two data saver setting name strings at 29. The initializer methods repeat the same kind of comparison. The background battery usage initializer checks 28, the mobile data one checks 24, and the battery optimization one checks 23.

None of this is broken. The trouble is that the raw numbers carry no meaning by themselves. The nearby comments mention "Android P", "Android Nougat" and "Android Marshmallow", so a reader has to check that the number really matches the named release. A typo such as 25 for 24 would pass a quick look. The framework already gives names for these levels in Build.VERSION_CODES. I'll swap each literal for its named constant: 23 becomes M, 24 becomes N, 28 becomes P and 29 becomes Q. Each constant equals the number it replaces, so every comparison keeps its exact value, and the >= operator stays the same everywhere.

I considered adding small helpers, such as a boolean "supports background restriction" method, or pulling the levels into fields of the class. That would hide the link to the specific API call each comment explains, such as isBackgroundRestricted, isIgnoringBatteryOptimizations or getRestrictBackgroundStatus. It would also add code for a change that only needs to be clearer. Using the VERSION_CODES constants inline keeps each check next to the comment that explains it. Lint and the IDE also recognise these constants as version guards, so the calls to API 23, 24 and 28 methods stay correctly guarded.

Edge cases come down to boundaries. Because the operators and values stay the same, devices exactly at 23, 24, 28 or 29 take the same branch as before. Devices below those levels still get no dialog, or keep the summary defined in the XML. The Q check only chooses between the two string resources and has no API dependency of its own, but it should still use the named constant so it reads the same as the others. I also need to confirm the compile SDK allows M, N, P and Q to resolve at compile time. VERSION_CODES constants are compile-time constants that get inlined, so targeting an older runtime is fine as long as compileSdk is at least 29. That is probably already true, since the code calls APIs from those levels.

Nothing else in this file needs to change. The comments already refer to releases by name and by API number, and they stay accurate. Other files may still have bare SDK_INT comparisons and could get the same treatment, but that is beyond this change.

For tests, the important thing is that behaviour stays the same across the boundaries. A Robolectric-style test run at SDK 22, 23, 24, 28 and 29 should check three things. First, whether clicking each of the three preferences opens a dialog. Second, which data saver setting name string appears in the message at 28 compared with 29. Third, that the initializers leave the XML summaries alone below their thresholds.